Several helpers in the device utility class use parameter and local names that say nothing, or the wrong thing, about what they hold. The context argument to getTerminalid is called temp. The cpuinfo path and each line read in getCpuInfo are called str1 and str2. The candidate IMEI checked by getSecialOpStr is called score. Anyone reading or changing these methods has to work out what each variable means. The names should describe their contents, and every method should behave exactly as it does now.

getTerminalid takes a Context named temp and passes it to getTelephonyManager to read the device id. getCpuInfo opens the path held in str1 and reads lines into str2 until one contains "Hardware". It then splits that line on ':' and returns the second element through StringUtil.makeSafe. getSecialOpStr takes a value named score and clears it to "" when it is empty, is not all digits, is not 15 characters long, or isStrRepate flags it. Otherwise it returns the value unchanged. The logic in all three is fine. The names are the only problem: score in particular suggests a number or rating, but the Javadoc says the method decides whether the value is an IMEI.

I'll rename them to context, cpuInfoPath, line and imei, and update the matching @param tag. I'm keeping getSecialOpStr's own misspelled name, because renaming a method means touching its callers, and a parameter or local rename stays inside the body. Reassigning the parameter to "" in getSecialOpStr stays as well. Returning a new local instead would be a change in style, and this work should only make the names clearer. The reader in getCpuInfo is closed only on the path where a match is found. I'm not addressing that here.

The same kind of cleanup is going through other classes in this set, such as the parameter rename in SafeResult's decrypt helper and the field rename in CaHelper, so the naming should stay consistent with those. Behaviour must not change. Existing tests, or simple ones checking that getSecialOpStr returns "" for "000000000000000", for non-numeric input and for lengths other than 15, and returns a valid 15-digit value unchanged, should pass without edits.